The store category/publisher page fragment still calls the older shared helpers for analytics registry lookup, opening search, the options popup, closing the page and the block/unblock confirmation. Those helpers are being replaced across the app, and sibling screens are moving to the newer navigation and popup APIs, so this screen probably no longer builds or behaves consistently with them. The page should keep working as today: search opens with the current bundle flag, the publisher menu shows its localized items, dismiss closes the page, and block/unblock runs only after the user confirms.

Today the fragment takes its analytics tracker from Components.getRegistry(), opens search with StoreSearchInitialData(inBundle = ...), builds the options popup by passing anchorView and PopupItem entries that carry a raw titleResId, closes itself through queryHostFlag(this), and asks for block/unblock confirmation through ConfirmDialog.show. The shared helper surface is changing: elsewhere PopupItem is to be imported as ListPopupDialog.PopupItem, and SeeAllShortcutFragment is to push fragments on the stack and call openBookList with renamed parameters. This screen needs the same migration, otherwise it is left on APIs that are probably going away.

I am moving every call to the current helpers instead of keeping thin wrappers around the old names, since wrappers would leave two ways of doing the same thing. The tracker comes from createItemRegistry(), and the search data uses the isBundle field, still fed from inBundle. The popup now takes parentView and typed ListPopupDialog.PopupItem<PublisherMenuItem> entries. These take a label string, not a resource id, so I resolve each title with getLocalizedString. dismiss() calls popFragmentItem(). The confirmation goes through parentFragmentManager.showConfirmationDialog, which needs the cancel and confirm labels passed in explicitly (R.string.dialog_cancel and R.string.dialog_confirm) and a ConfirmDialogType.DEFAULT type. The block-versus-unblock branch stays inside onConfirm, so cancelling still does nothing.

The edge cases I want to keep are the title and message choice for block and unblock, and the rule that the presenter is called only after confirmation. A test should check four things. Opening search passes the bundle flag through. Menu items show localized titles and route the tapped item to handleMenuItem. Confirming calls blockPublisher or unblockPublisher with the right publisherId, and cancelling calls neither. dismiss pops the fragment. Other callers of the old helpers still need a look.